The grid shape adapter's touch listener, click handler and view builder use bare integer literals where Android framework constants belong. Touch actions are compared against 0 and 1. The launch intent flag is a long raw number with a comment explaining it. The toast duration, the title visibility and the layout height are also magic values. This makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the named framework constants. Behaviour must stay exactly as it is today, and the circle shape adapter should get the same treatment.

Today the onTouch handler checks `event.getAction() == 0` together with `canAnimate` to start the zoom-in animation. It checks `== 1` or `ACTION_CANCEL` to run the zoom-out. The condition already uses one named constant, which makes the numeric neighbours look even more out of place. The click path sets the intent flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. It shows the "App not found" toast with duration 1. The view builder hides the title with `setVisibility(8)` and sizes the item with a height of -2. Each of these numbers matches a framework constant: ACTION_DOWN, ACTION_UP, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT.

Swapping in the constants is a compile-time-identical change, because these are static final ints and get inlined anyway. The comment on the flag becomes redundant and can go. I am deliberately not touching the other questionable things, such as the string-literal action "android.intent.action.MAIN" and the animation resource qualification. Those are separate readability issues, and mixing them in would blur a purely mechanical change.

The circle shape adapter carries the same touch listener, launch intent and view builder. It gets the same replacements for the action codes, the intent flag, the visibility and the layout height, so the two adapters stay parallel. Its toast call still needs a look for the same raw duration.

There is no behaviour change to test, so the meaningful check is that everything still compiles. A quick manual pass is also worth doing. Pressing an icon should still zoom it down, and releasing or cancelling should zoom it back up. Tapping should launch the app in a new task, and an uninstalled component should still give the long toast. A shape with titles disabled should still hide the label.